The navigation drawer fragment misbehaves in several ways. The embedded salon map never receives the lifecycle calls it needs, so it may not render or release resources properly. Network requests for salon details and active appointments keep running after the drawer's view is gone, and their callbacks then touch views that no longer exist. Each refresh adds another marker to the map instead of showing only the current salon. The login transition from the drawer plays without its slide animations. All of this should be fixed so the drawer behaves correctly across pause, resume and teardown.

Right now onResume registers on the bus and refreshes three sections, showSalonMap, showSalonDetails and showAppointments, and onPause only unregisters. The mapView gets no onResume, onPause or onDestroy forwarding at all. A MapView has to be driven through its host's lifecycle, so without those calls it probably does not work correctly and holds onto resources after the fragment's view is destroyed. I'll forward onResume in onResume before showSalonMap runs, onPause in onPause, and onDestroy in a new onDestroyView override. I should still check where mapView.onCreate is called, since that pairing belongs to view creation.

showAppointments and showSalonDetails both subscribe to backend observables, hop to the main thread, and drop the returned Subscription. If the view is torn down while a request is in flight, the callbacks still run and set visibility on nextAppointment or build a dialog against a dead view. Because onResume fires both calls on every resume, several can pile up. I'll keep a single CompositeSubscription field, wrap each subscribe call in subscriptions.add, and clear it in onDestroyView. I'm choosing clear and not unsubscribe deliberately: unsubscribe would leave the composite permanently closed, so any subscription added after the fragment's view is recreated would be cancelled immediately. clear cancels what is pending and keeps the container usable.

I'll tie clearing to onDestroyView and not onPause, because onResume re-fetches anyway and letting a request finish while paused is harmless while the views still exist. The danger only starts once the views are gone. HomeFragment and MainActivity need the same subscription tracking, with clearing in their onDestroy methods, since they also fire backend requests without keeping the subscription.

In showSalonMap, the onMapReady callback moves the camera to zoom 16 and adds a marker every time it runs. Since onResume calls it on each resume, markers accumulate, and after switching salons the old salon's marker stays on the map. I'll call googleMap.clear() before moving the camera and adding the marker, so the map only ever shows the current salon's marker. There are no other overlays on this map, so clearing everything is fine.

onDoLogin calls replace before setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call, so the existing comment is right that the replace to LoginFragment runs without animation. Moving setCustomAnimations ahead of replace fixes it, and I'll update the comment to match. The same ordering mistake appears in HomeFragment's SelectSalonFragment transition and in MainActivity's LoginFragment transition, so those need the same reordering. While in MainActivity, I'll also guard the initial HomeFragment add with savedInstanceState == null so recreation doesn't stack a duplicate.

For tests, a Robolectric or instrumentation test should destroy the fragment's view while a backend observable is still pending, emit afterwards, and assert that no callback touches the views. Calling showSalonMap twice, or once per salon when switching salons, should leave the map with exactly one marker. The login transaction should carry the slide animations. I'd also check that pausing and resuming still refreshes all three sections, and that a second onResume after recreating the view can still add subscriptions without them being cancelled straight away.